The category selection flow in the video explore screen cannot be driven or inspected from outside the fragment. Its bottom sheet, the cached category list, the navigation stack of nested categories and the routine that updates the sheet's title and list are all private. Tests and collaborating code need direct access so they can exercise nested category navigation and check what it produces.

Today VideoExploreFragment holds its category picker state in private members. categoryBottomSheet is a nullable BottomSheetDialog. categoryCache is an ArrayList of NewReSellerCategories. categoryStack is a Stack that tracks drill-down into subcategories. updateCategoryTitleAndList sends a tracking event through MainActivity with screen name "SELCTG" and interaction "CTGNAM", then refreshes the sheet. Nothing outside the class can open the sheet, push or pop the stack, seed the cache, or call the update directly, so the nested navigation can't be tested in isolation. The same pattern is being relaxed in other fragments too: SharedCatalogsFragment, EndlessVideoFeedFragment and HomeFragment are having fields opened up in the same way.

The smallest change is to drop the private modifier on exactly those four members. I'm leaving the rest private, such as categoryList, searchList and the adapters, because the category flow doesn't need them. I could add narrow accessor methods, but that adds surface area for no benefit when plain Kotlin properties already expose a getter. categoryBottomSheet stays a var and stays nullable, so callers still have to handle null. Behaviour should stay the same. A test should pin down what updateCategoryTitleAndList does to the sheet's title and list for a nested category. It needs an attached MainActivity because of the cast, so it probably runs under a fragment scenario.